Two tests in the fingerprint login test class each spell out the same "restart the app and log in by fingerprint" steps word for word. The steps are: restart, build a fresh MainActivity, expect the prompt, touch the sensor, and wait for the lock list. If the login flow changes, both copies have to be kept in step, and the tests are harder to read. The wanted result is one shared description of that step. Test behaviour stays exactly the same.

Right now `fingerprintLogsInOnceEnabledAndCancelFallsBackToPin` and the PIN-change test both call `restartApp()`. Each then builds a new `MainActivity` through Robolectric, asserts that `prompt(next)` is not null, calls `touchSensor(reader)`, and waits until `shownList(next)` is non-empty. The five lines are identical in both places. After them, each test checks the stored password, "2468" in one and "13579" in the other. Neither test uses `next` afterwards, so the local activity can live entirely inside a private helper. The helper can return void. I'm tidying other test classes the same way, for example pulling shared steps into `CloudTest` with `enterCode`, `awaitSerializationResult` and `layOut`. Only this class needs restart-and-login, though, so a private method here fits better than widening the base class.

The helper has to declare `throws Exception` because `restartApp` and `waitFor` can throw. The lambda passed to `waitFor` still captures the local `next`, which is effectively final inside the method, so nothing changes there. The order of the steps and the assertions must stay the same. In particular the prompt must be checked before the touch, so the login is really done by fingerprint. The password assertions stay in the callers, because they are what tells the two scenarios apart. I'm adding no new test. Both existing tests should pass unchanged, and that confirms the behaviour is intact.